The Agora video view passes raw numbers (4096, 4097, 4098, 4099, 4100) as status codes every time it updates the player status view. Nothing in the view says what each number means. The only hints are scattered comments. isPlayNetWorkError also depends on one of these literals matching the value used where the network failure is reported. I want these codes to come from one shared, named definition that other player views can use too, so that their meaning is clear and nothing drifts. The status and code each event produces must stay exactly the same.

Today every call to playerStatusChange in AgoraVideoView takes a bare integer as its second argument. Most calls pass 4096: the connection-failure error, the audio and video PAUSING cases, the freeze that shows LOADING, the remote video error with "reason_" plus the reason, both PLAYING transitions, and the END, ERROR and PAUSING updaters. The other values are rarer. updatePlayerOfflineStatus passes 4097. updatePlayerLeaveStatus passes 4098. The net-error branch passes 4099 together with PAUSING. leaveChannel passes 4100 with LOADING. isPlayNetWorkError compares mPlayStatusView.getCode() against a second literal 4099. The only thing that ties these together is the comment that says 4099 is the code that method checks for.

The problem is the magic numbers, not the behaviour. The codes act as a small protocol with the status view, and probably with whatever reads getCode() elsewhere. Because they are written out by hand in a dozen places, a typo or a later renumbering in one place would break a check somewhere else without anyone noticing. The network-error pair is the clearest case: if the write and the read ever disagree, isPlayNetWorkError quietly returns false.

I'll use named constants on CompatPlayerView: PLAYER_NORMAL_STATUS, PLAYER_OFFLINE_STATUS, PLAYER_LEAVE_STATUS, PLAYER_NET_WORK_ERROR_STATUS and PLAYER_LOADING_DELAY_STATUS. I'll put them there rather than as private constants in this class because the codes describe the player's status contract, not anything specific to Agora, and a shared home lets other player implementations use the same values. I still need to check whether CompatPlayerView already declares these or whether I have to add them. Either way they must carry exactly the values they replace, 4096 through 4100 in that order, or the status view and any other code comparing codes will change behaviour. I could have wrapped each code in an enum, but playerStatusChange and getCode() deal in plain ints, and changing those signatures would spread much further than this cleanup needs.

Apart from the constant references nothing should change: the PlayerStatus chosen for each event, the description strings, the isPause guards on the REMOTE_AUDIO_REASON_LOCAL_MUTED and REMOTE_VIDEO_STATE_REASON_LOCAL_MUTED branches, and the order in leaveChannel where the LOADING update comes before mPlayerView.stop(). The comments mentioning 4099 and 4100 stay accurate as long as the constant values match. They still read a little oddly next to named constants, so I may reword them later.

Other places in the project probably use the same literals, for example other views calling into the status view, or callers that compare getCode() with 4099. Those should switch to the same constants so they don't drift apart again, and I need to go through them. I also need to confirm that AgoraVideoView can see CompatPlayerView and that the constants are public static final ints. Being compile-time constants keeps them usable in switch statements wherever someone does that.

Tests should lock down the mapping rather than the names. After updatePlayerOfflineStatus, updatePlayerLeaveStatus, the net-error path and leaveChannel, the status view should report 4097, 4098, 4099 and 4100 respectively. The remaining updaters should report 4096. isPlayNetWorkError should be true only after the net-error path and false after a normal status update. A simple assertion on the constant values themselves would catch any accidental renumbering.